A few procedure classes have garbled names that break the naming pattern the other procedures follow. The idle playback-condition procedures for the scarred zear and the zear have "PlaybackCondition" inserted in the middle of "earidle". The confusion effect's per-tick procedure is named as if it were a condition when it is not. Rename them to fit the convention so the code is easier to read and search.

In ScarredZearEntity the client-side tick sets each animation state from its own procedure, passing f_19797_ as the time. animationState1 reads from ZcPlaybackConditionearidleProcedure, which splits the "Zcearidle" stem with "PlaybackCondition". Its neighbours, such as ZcearsitPlaybackConditionProcedure and ScZearWalkPlaybackConditionProcedure, put the suffix at the end. ZearEntity has the same defect with ZPlaybackConditionearidleProcedure. ConfusionActiveTickConditionProcedure returns void and runs from the effect's per-tick hook, so "Condition" misdescribes it. Probably a suffix was inserted at the wrong place in a name at some point. This is purely a naming fix, and the logic is left alone.

I'm renaming the classes themselves rather than adding aliases, because a shim would keep the confusing name around. Each rename moves the class to a new file, so every reference has to move with it: the import and the call in this entity, the matching import and call in ZearEntity, and the import and call in ConfusionMobEffect.m_6742_. I still need to search the project for any other users of the old names, such as another entity or a registry, before I call this finished. Nothing changes at runtime, so the real test is that the project compiles. A quick in-game check that the scarred zear and zear still play their idle animations would confirm the wiring is intact.